The coroutine class that reconciles the camera map with each new camera list is written against base types and methods with opaque short names: ivu, iws, ivc, ivj and itl, with methods a, b and c. Nobody can tell at a glance that it is a two-argument suspend lambda, what its entry points do, or what it returns. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine runtime types and method names. Its register and unregister behaviour and its suspension results must stay exactly as they are, matching the sibling coroutine classes being updated alongside it.

Today CameraListUpdateCoroutine extends ivu and implements iws. Its constructor takes an ivc and passes arity 2 to super. The method a casts its first argument to a List, builds a fresh instance through c, and runs it through b with itl.a. In b, the state machine compares results against ivj.COROUTINE_SUSPENDED and returns itl.a when it finishes. From that shape, ivu is the suspend-lambda base, iws the two-argument function interface, ivc the continuation, ivj the coroutine singletons and itl the unit value. The names themselves say none of this, so every reader has to work the mapping out again.

I am moving the class onto the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit. The overrides become invoke, invokeSuspend and create, so each @Override binds to the framework method it actually implements. I could keep the short names and add explanatory comments, but the sibling classes (ConnectivityCoroutine, SuspendWorker, ValueCollector) are moving to the same Kotlin types at the same time. Using one vocabulary across all of them matters more here. I am keeping the signatures as raw Object and Continuation, so call sites and the casts inside the body keep working unchanged.

The body must not change in meaning. The early unregisterResult when removedCameras is empty becomes Unit.INSTANCE. Any non-suspended result from the data store is still normalised to Unit.INSTANCE. The odd ternary-then-compare check still returns the suspension marker only when the call really suspended. The call to ixg.bN($result) stays as it is, because what it does is unclear and renaming it is outside this change. create still copies service through the constructor and stores the incoming object into cameraList for the first pass of invokeSuspend. Two comments still mention itl.a, a() and b(), and they probably need rewording to the new names. Since ConnectivityCoroutine's invoke still calls this.c, the other classes need a look to confirm create and c line up everywhere.

A test should drive invoke with a list and a completion, and check three outcomes. First, new ids get registered. Second, an empty removal set returns Unit.INSTANCE. Third, the method returns CoroutineSingletons.COROUTINE_SUSPENDED exactly when the unregister call suspends. It should also confirm that each invoke runs on a fresh instance created by create, not on the receiver.